The device registry's room index goes stale. Clearing devices or calling clearAll leaves devicesByRoom and its observers holding devices that are gone. Re-registering a device under an existing uuid leaves the old instance in its room set and in remotes. Copying state from another registry shares that registry's per-room sets instead of owning them. Room observers can end up showing devices that no longer exist, or duplicates of them. The room index should always match the current set of devices and be published when it changes.

Right now clearDevices only empties devicesByUuid and deviceLiveData, and its own comment says it leaves devicesByRoom and roomDevicesLiveData untouched. clearAll is documented as not clearing devicesByRoom either, so room observers keep the stale map. When a device is registered with a uuid that already exists, devicesByUuid.put replaces the entry, but the previous model stays in its room set and in remotes. indexByRoom then adds the new one alongside it. The copy path calls devicesByRoom.putAll(registry.devicesByRoom), which hands over the other registry's Set instances, so both registries mutate the same sets.

To fix this, clearDevices also clears devicesByRoom and posts the emptied map on roomDevicesLiveData. clearAll probably goes through clearDevices, so it picks this up, and I only update its doc comment. Registration should keep the return value of put. If there was a previous model, I take it out of remotes. If its room id is non-null and that room has a set, I remove it from the set under the set's lock and post the map. For the copy, I build a fresh HashSet per room while synchronized on the source set, because room sets are locked individually elsewhere.

There are a few edge cases. A previous device whose room id is null, or whose room has no set, skips the room removal. Remotes removal relies on DeviceModel equality, which I still need to check. Tests should cover three things. Clearing empties the room map and posts it. Re-registering a uuid leaves exactly one model in its room and in remotes. Mutating the source registry's room set after a copy does not affect the copy.